The inspiration detail test presses Save with a programmatic click, which would pass even if the button were too small to tap. The test should require Save to be tall enough for a finger, at least 48dp, and should reach it with a real touch, as a user would.

Today InspirationDetailJobTest checks that inspirationSave is enabled, resets taps with Pages.freshTap(), then calls performClick(). It then waits for a toast and checks that the page is not finishing. performClick skips hit testing and ignores size entirely, so a cramped Save button still passes. Several sibling tests are to hold their buttons to the same bar: an apply button and a contract dialog's submit are to be at least 48 times the display density high, and pressed through GenreDetailJobTest.touch. I'll follow that pattern here rather than write a local helper, so every screen is tested the same way. That means importing GenreDetailJobTest from its package.

The height check compares getHeight() against 48 * density using >=, so exactly 48dp passes. It also needs layout to have run by then, which the enabled check earlier probably implies, though it still needs a look. The rest stays as it is: the wait for a toast via ShadowToast and the isFinishing assertion. Whether the button itself needs resizing in the layout is another matter to check.